Three things on the partner pages of the CRM fail in a browser but are not caught by any test. The application form does not reliably post the big area and area codes that the auditor lookup depends on. The "records" link in the application list and on the application's view page does not reliably reach that partner's history. The address stock import page and its upload do not reliably set each address's storage place. Each should work end to end through the real pages, and tests should guard it so it does not break again.

The partner controller test currently checks JSON posts through postJson, an apply helper that creates a PartnerRecord, and the audit listing's refusal with code "2003". Nothing looks at the rendered HTML. A page can therefore name a field differently from what the controller reads, or point a link at the wrong id, and every test still passes. The same gap probably exists on the post and employee pages, and the tests for those are changing alongside this one.

I want to test what a browser does. It loads a page, reads what the markup offers and submits that. I'll add a small page(url) helper that performs a GET with the signed-in session and returns the response body as a string. With it, each test can check the exact form inputs or link text and then use them. For the application form, I'll check that apply.do renders inputs named bigAreaCode and areaCode. Those are the region values the auditor is found by, so a rename or a missing field there silently breaks routing to an auditor.

For the records link, I'll create an application with apply("PT3", "0"). Both the applys.do list, filtered with type=person and name=NPT3, and view.do for the record's id must contain findRecords.do?id= followed by the siebel id and a closing quote. The closing quote matters: without it, a link that carries the siebel id with extra characters after it would still match as a prefix. After that I follow the same link and check that the model's "partners" Page holds exactly one entry. This confirms the id in the link is the one findRecords.do searches by, not just text that happens to appear. Keying on getSiebelId rather than the row id follows the link the pages themselves should emit. I still need to check that the apply helper's record gets a siebel id at all.

The address stock import needs more setup. The page must offer a multipart form that posts to inputAddressStocks.do with a file input named file. I'll assert that markup literally, because the enctype and field name are exactly what break an upload. I'll then insert a PARTNER_ADDRESS row with JdbcTemplate on the injected DataSource, plus a STORAGE_PLACE parameter with one item whose value PTW has the description "Warehouse PT". Because parameters are read through Cache, I have to call cache.initParameter() after inserting, or the lookup will not see the new item.

The upload itself is an HSSFWorkbook with a header row. Row 1 carries the address id in column 0 and the storage value in column 1. I send it through fileUpload as a MockMultipartFile named file, then load the PartnerAddress through dao and expect getHarvestWarehouse to be the description, not the raw code. That pins down the translation from code to name. The header row also makes the test fail if the importer stops skipping the first row.

The other fixes this needs probably live in the JSPs and the controller: the form field names, the link targets and the import handling. Those still need a look once the tests show where each one breaks. The test ids use a PT prefix to keep clear of seeded data. The new imports are assertThat, fileUpload, the POI classes, ByteArrayOutputStream, PartnerAddress, JdbcTemplate and MockMultipartFile, along with the autowired DataSource and Cache.